Identifiers for new media and albums come from differently named PathUtils helpers: media calls newUuid while albums call generateIdentifier. This inconsistency makes it unclear whether both produce the same kind of ID. One single, consistently named way to create identifiers is wanted across the data classes.

Today the FakeMediaData factories getNewMedia, getNewCamMedia and getNewVidCamMedia each take their id from PathUtils.newUuid(). The album factories in AlbumData use PathUtils.generateIdentifier() for the identifier field instead. Two names for what is probably the same operation is confusing, and callers could drift apart. I'm settling on one helper, newIdentifier, and pointing every caller at it. I'm not keeping either old name, so nobody wonders which one is canonical. The related PrefsHelper.getPref to getString rename in AlbumData goes in alongside this as part of the same naming cleanup.

The factories otherwise stay as they are. Only the source of the id changes, and it still feeds the offline path and file name, as the comment about "/a/b/u.png" describes. I still need to find any other callers of newUuid or generateIdentifier across the project, since removing the old names will break them. A test should check that each factory returns a non-empty id, that two calls give distinct ids, and that the derived path includes that id.